The card-manager fragment, along with other screens in the app, is full of explicit casts on view lookups such as findViewById results that the compiler already types. These casts add noise and trigger "redundant cast" warnings. I want them cleaned out across these files so the code reads cleanly, while behaviour stays exactly the same.

Right now initView casts the swipe layout and the load list view to SwipeRefreshLayout and LoadListView. The recharge dialog setup casts the phone EditText and the ok TextView from layout.findViewById. With current support libraries, findViewById is generic and infers its return type from the assignment target, so every one of these casts is redundant. Dropping them changes nothing at runtime. I'm removing the casts rather than switching to view binding or another lookup helper because that would be a far bigger change than a lint cleanup. The sibling fragments and activities get the same treatment: findView calls, casts that only exist to chain setOnClickListener, and string casts on response.

One case to watch: if a result is used as an expression and not assigned, say in a chained call that needs a subtype method, the cast is still needed. That is why a call like setText on a TextView probably keeps its cast elsewhere. The setOnClickListener chains work without casts because View has that method. Imports that become unused, like ImageView in some files, have to go too. No behavioural test applies. A clean compile with no new warnings, and both screens still opening and responding to clicks, is enough.